The tab list adapter shared by the alarm, SMS and phone ringtone tabs is called RingtoneAdapter3. The numbered name says nothing about what it does, so readers must open the class to know which adapter a fragment uses. Rename it to say it serves the tabbed ringtone lists, with no change in behaviour.

Today AlarmFragment imports RingtoneAdapter3, stores it in its adapter field, and builds it in initViews12 with hostActivity, type 1 and the ringtones list. SmsFragment and PhoneFragment use the class the same way. The class extends RingtoneListAdapterBase and implements AbsListView.OnScrollListener and RingtoneClickListener. Its body is fine; only the name is the problem. I'm going with RingtoneTabAdapter, since the class's users are tab fragments. I'm renaming rather than adding a wrapper or alias, because an alias would keep the meaningless name alive.

The rename touches the class declaration, its constructor and file name, and each import, field type and constructor call in the three fragments. Arguments and call order stay the same. Other code may still refer to RingtoneAdapter3, for example the public static userId field, reflection or proguard rules, so I still need a project-wide search. No new behaviour needs a test. A clean build plus a quick check that each tab still lists and pages ringtones is enough.